Several view error callbacks are named for a different request than the one that triggers them. In the live list, for example, a failed live-list load arrives through showResourceError, and a comment is needed to explain that. Each failure should instead arrive through the callback named for its own request, with no change in what the screens do.

In the live list screen, showResourceError holds the real live-list failure handling. When pageNum is not 1, it calls finishLoadMore(false) and decrements pageNum. Its comment says ResourcePresenter.loadLiveList reports through that method. Meanwhile showLiveError and showCourseError are empty. The presenter's three onFailure branches each call a sibling's callback, and HomeFragment follows the same shifted mapping: its showLiveError hides the learn section and its showResourceError hides the live section. CourseView pairs each show method with the error method of the same name. The same kind of mix-up probably exists in BookDetailView, BookInfoView, the AR list and UploadView's showDeleteError, which handles a submit.

I will fix the names rather than move the logic. The presenter calls the matching callback, and each implementation renames its methods so every body stays attached to the same request. Behaviour should not change. The risk is that the signatures are identical, so an implementor I miss still compiles but quietly routes errors to the wrong handler. I will search every CourseView implementor and every other affected view interface. A test should fail the live-list request on a page after the first and check that pageNum rolls back. It should also check that a course failure on the home screen hides the learn section.